The stored solve record's field and getter names don't match what they hold. getAverageTime returns the best time, getBestTime the worst, getWorstTime the average, and getRank holds the user id. Callers and tests read misleading values. Accessor names should match the stored data.

Today the record's stored values are right, but the names are not. In the statement binding, position 5 is bound from averageTime, 6 from bestTime and 7 from worstTime. CubeUtils.fromDbRecords has to set stats.min from getAverageTime, stats.max from getBestTime and stats.average from getWorstTime. The rest is just as misleading: cubeType, solveCount, scramble, penalty, moves, createdAt and rank. The test already queries on RecordDao.Properties.UserId but then reads the value through names like getScramble. I'm renaming every field to what it stores (groupId, itemId, data, best, worst, average, enableCount, count, created, userId) instead of adding comments or reshuffling columns. That way binding positions, stored values and column order all stay the same.

The constructor, getters, bindValues, readEntity's field copies, the class comment that cites getRank, and fromDbRecords all have to follow. Anything else that calls the old getters still needs a look. In the test, the row for user 7 should assert getData "12.5,0,13.25", getBest 12.5, getWorst 13.25, getAverage 12.87 and getCount 3. Those are the same values as before, which shows the rename changes nothing about what is stored.